The integration tests for the PMS modules (SAP sync, warehouse, material/BOM and others) check CRUD endpoints too loosely. A detail fetch is unwrapped without checking that the response code is a success. The export-excel checks only confirm that some spreadsheet comes back, not that it holds the filtered rows. A broken filter or a failing detail endpoint can therefore pass. Each test should confirm that a get call succeeded and that the exported workbook contains a value the test itself created.

Right now the tests call a `get` helper and cast its result to `JSONObject`. Nothing checks the response code first, so an error payload, or a null data field, reaches the cast or the field read and fails in an unclear way. Or it just produces wrong numbers. `assertExcel` takes the URL, the token and the filter pairs, and probably checks only that the response is an Excel file. An export that ignores `factoryId` or `shelvesId` and returns an empty or unrelated sheet still passes. I plan to change the pattern everywhere to `ok(getJson(...))`, so the code check happens before unwrapping. I will also give `assertExcel` an expected-text argument placed before the filter varargs. Inserting it there keeps the filter pairs trailing, which fits the existing call shape.

The expected text has to be something that only these rows produce. In SapSyncTest that means `u + "2"` for the stock export and `u` itself for the generic loop. In the other tests it is names like "改名" or "丙" + u, taken after updates. The helper in the shared test support needs to change to match, probably by parsing the workbook and scanning the cell text. That support class still needs a look. Whatever the helper becomes, a test should fail when the filtered export lacks that value. The `JSONUtil.isNull` check on a deleted material must still work once it goes through `ok`, since a success response with null data should pass that check.